Today only the ADC1000-USB builds the spectrometer info that goes into each channel's metadata and offers it through getSpectrumBase. Other models leave their channels without that metadata. The network models also declare their own spectrumBase and strobeOn fields. These have different types and hide the base class's numeric pixel offset and boolean strobe flag, so the same name means different things depending on the model. Every spectrometer should produce this info and the channels' metadata when it opens, and make it available the same way. spectrumBase and strobeOn should mean one thing across the whole hierarchy.

In Spectrometer, spectrumBase is a double that formatData subtracts from every raw pixel count. MayaPro and NIRQuest add it back before comparing against their own saturation thresholds. strobeOn is a plain boolean. NetworkSpectrometer redeclares both names: spectrumBase as a SpectrometerInfo and strobeOn as a nullable Boolean. ADC1000USB keeps a private spectrometerInfo, builds it after finishConstruction, and loops over its channels calling generateMetadata. So channel metadata exists only for that one model. The shadowed fields make it unclear which spectrumBase a given line of code reads.

I will move the ADC1000USB building step into finishConstruction itself, since every model already calls it once its coefficients can be read. It will build a SpectrometerInfo from the getters (getNumberOfChannels, getNumberOfCCDPixels, the integration-time limits and so on) and pass it to generateMetadata on each non-null channel. The base spectrumBase field takes that type and gets a public getSpectrumBase, so the ADC1000USB copy and the NetworkSpectrometer redeclarations can go. strobeOn becomes a nullable Boolean in the base class, matching what the network models already use for "no strobe command sent yet". The subtraction in formatData goes away, and so does the add-back in MayaPro and NIRQuest. I need to check that no model ever set the numeric offset to anything other than its default of 0. If none did, pixel values and saturation checks come out the same.

There are some edge cases. finishConstruction now reads the getters, so every model must have its pixel counts and limits set before calling it. ADC1000USB used NUMBER_OF_CHANNELS directly, and getNumberOfChannels should return the same value there. Any code that reads strobeOn as a primitive needs a look, because unboxing a null would throw. A test should open a few model types and check that getSpectrumBase is non-null and that each channel carries metadata. It should also check that formatData returns the raw counts, and that saturation is still flagged at the same thresholds.